Every ad-network bridge builds its handler table from an interface nested in BridgeBase called Handler2. The numeric suffix suggests there is an original or newer variant to choose from, which confuses anyone writing or reading a bridge. There is only one handler contract: a name plus a function that takes the argument list and a ResultCallback and returns a value. It should be called BridgeBase.Handler, and every bridge should use that name. The string keys, the arguments and what each handler returns must stay exactly as they are.

Today `getHandlers()` in this bridge returns a `Map<String, BridgeBase.Handler2>`. Each entry is an anonymous `BridgeBase.Handler2` whose `handle(List<Object> list, ResultCallback context)` delegates to a static `FairBidBridge.call…` method, most after casting `list.get(0)`. Examples are `getMediationManager`, `getAdTypePlacementType`, `parseAdType`, and the two listener setters, which return null. The other bridges follow the same shape: `FyberAdapter`, `MaioAdapter`, `FiveAdBridge` and `YahooAdsBridge` all declare the same map type and build the same kind of anonymous instances.

The only issue is the name. `Handler2` reads like a second generation of something, but every bridge uses the one contract. I plan to rename the nested interface to `Handler`. The method signature, the key strings (each still passed through `.intern()`) and the delegate calls stay untouched, so runtime behaviour should not change at all.

I could add `Handler` as a subinterface or sibling and keep `Handler2` for a while. Java has no type aliases, though, so that would leave two names for one concept, and every anonymous class would still have to pick one. Because `getHandlers()` is an abstract override declared in `BridgeBase`, a clean rename is simpler. The base declaration and every subclass must change together anyway: if one bridge is left declaring `Map<String, BridgeBase.Handler2>`, it no longer overrides the base method and fails to compile. So I will go through every `BridgeBase` subclass, including ones I don't open first, and update both the return type and each anonymous instantiation. That includes locals like `r0`…`r6` in `FiveAdBridge`. The `@Override` comments in `YahooAdsBridge` that name `BridgeBase.Handler2` should also be updated so they don't point at a type that no longer exists.

One risk needs a check. If `BridgeBase` or any bridge file imports `android.os.Handler` or another top-level `Handler`, an unqualified `Handler` inside `BridgeBase` could become ambiguous or resolve to the wrong type. The subclasses always write `BridgeBase.Handler`, so they are fine. The base class itself deserves a look, though, along with whatever code reads the map and invokes `handle`. That caller probably refers to the interface by its simple name and will need the same rename.

I'm deliberately leaving the unrelated statements scattered through `getHandlers()` alone, such as `float complexToFloat = TypedValue.complexToFloat(0)` and `float minVolume = AudioTrack.getMinVolume()`. Their purpose is unclear and they don't touch the handler type, so changing them would widen the change for no reason. The same applies to `MaioAdapter` calling `access$30200`, and to the `stateA`/`stateB` arithmetic in `FyberAdapter`.

Verification is mostly that the whole project compiles after the rename. Beyond that, a test should pin down that behaviour is unchanged. `getHandlers()` should still contain the same key set per bridge. Looking up `"parseAdType"` and calling `handle` with a single string should return what `callParseAdType` returns. The `setInterstitialListener` and `setRewardedListener` handlers should return null after forwarding the listener. A similar check on one `FiveAdBridge` entry, which takes two arguments from the list, would confirm that multi-argument handlers still index the list the same way.